The default branch of this timed draw action still casts its target to j2.a_2 and writes the unclear fields m0, n0 and p0. The page-turn button now lives at app.book.PageTurnButton with readable field names. This branch should use that class so the code compiles against it and stays readable.

In onTimePassed, the default case treats this.target as the book's page-turn button. It sets a flag to true, resets a float to 0.0f, casts a third field to MixGameScene, and sets that scene's recipeButtonSprite.currentTileIndex to 0. The behaviour is fine. The problem is that it uses the unclear names j2.a_2, m0, n0 and p0. Other files in this batch are switching to named fields such as currentTileIndex and isActive, and this class should follow the same pattern.

I'll point the cast at app.book.PageTurnButton and use animating, flipTimer and scene. I'm assuming m0 is animating, n0 is flipTimer and p0 is scene, but I still need to check those field types and meanings in PageTurnButton before relying on them. The values written and the early return stay exactly as they are, and the other cases are untouched. Any other code that still refers to j2.a_2 as the page-turn button also needs a look. A test should fire this action on a PageTurnButton and check three things: animating becomes true, flipTimer becomes zero, and the recipe button's tile index becomes 0.